When the math practice "leave?" dialog is open and the screen rotates (or the activity is otherwise recreated), the recreated dialog loses its state. Tapping "离开" no longer leaves the practice or records the leave event, and the pinecone warning text can be wrong. The dialog should behave the same after recreation as before.

Right now MathPracticeLeaveDialog.newInstance stores the listener and enableNut only in instance fields. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. That leaves leaveListener null and enableNut false. The message then drops the pinecone warning, and the leave button probably does nothing. The listener itself was an anonymous inner class in BaseMathPracticeNewActivity's showLeaveDialog. It captured the old activity, so it could not survive recreation in any case.

I'll put enableNut into the fragment arguments and read it back in onCreateDialog, with the field as the default. For the listener, the activity is the natural owner, so BaseMathPracticeNewActivity will implement LeaveListener directly. Its onLeave will do the rule_type tracking and then finish(). The dialog falls back to getActivity() when the listener is null. I'm keeping the explicit listener parameter so existing callers still work. A test should rotate while the dialog is showing, then check the message matches the original enableNut and that "离开" tracks the event and finishes the activity.